Code that walks the base graph is full of explicit casts, such as `(Ndata) node.getNodeInfo()`, `(Cdata)` on children connections and `(BaseNode)` on entries from `getChildren()` and `getParents()`. The graph accessors now return these types directly, so the casts are noise. They hide the real logic in the datapath builder and make the graph code harder to read. There are also small naming slips, such as a parameter called `distanceGraph2`. I want the datapath builder cleaned of these redundant casts and the leftover import they needed, with no change in behaviour.

Today the datapath builder loops over the node list, reads each node's info as `Ndata`, and skips anything that is not `NodeTypeV2.operation`. For every child connection it takes `outputIndex` and `type` from the connection data and picks the child node. For a `liveout` connection it finds the real target through `NodeUtils.getControlIndex` and the child's parent at that index. Each of these steps casts: `(Ndata)`, `(Cdata)` twice, and `(BaseNode)` twice. The accessors on `BaseNode` are probably generic or typed now, since the same casts are being dropped in the other graph utilities, validators and transformations. So the casts do nothing except add clutter, and removing them leaves the `Cdata` import unused.

I will drop the casts in place rather than add helper methods like a typed `getInfo()`. The accessors already give the right types, so wrappers would only add API surface. I will also rename the unused parameter `distanceGraph2` on `addLiveoutDatapaths` to `distanceGraph`. That method is still a TODO stub, and the rename is purely cosmetic.

The control flow, the switch on `ConnectionType` and the liveout lookup through the control index all stay the same. The compiler is the main check here. If any accessor still returns a raw or wider type, compilation fails at once rather than misbehaving. It is probably worth confirming that the return types of `getChildrenConnections()`, `getChildren()` and `getParents()` are typed as I expect. A regression test should build datapaths for a small graph with both data and liveout connections and assert that the resulting datapaths are unchanged. In particular, the liveout child id should resolve to the parent at the control index.